On the bench pages, once a list has been paged to its end, pulling down to refresh reloads page 1 but the list can no longer load more by pulling up. Refreshing should restore load-more, so users can page through the list again.

The bench fragments page their lists with a PullToRefreshListView. When a load-more reaches the last page, the mode drops to PULL_FROM_START, which turns pull-up off. Pull-down then sets pageNo to 1 and calls getData, and the reply replaces the list. Nothing puts the mode back, though. After a refresh the list shows page 1 again, but the user can't reach page 2. The same happens on SellCarOrderBenchFragment when the state dialog closes with stateChanged[0] set, because that path also reloads from page 1.

I could reset the mode in a shared success handler when pageNo is 1. But each fragment starts its reload from its own listener, so the simplest and clearest fix is to set Mode.BOTH wherever pageNo goes back to 1. That means both paths in this fragment and the pull-down handler in each sibling bench fragment. A test should fill the list past one page, pull up until the mode becomes PULL_FROM_START, pull down, and then check that the mode is BOTH and that pulling up loads more again.